On the account screen, confirming sign-out should log the confirm click and then sign the user out. Today the dialog's click handler calls a logging entry point and an SDK task launcher that the rest of the codebase no longer uses or supports. It should go through the same logging and sign-out paths as the other screens.

When the user confirms sign-out, the handler builds a params map with confirm set to "y". It logs through NXA2SLog.send and then starts sign-out through the static TCSdkActivity.runSdkTask, passing an oddly named community.d handler. Elsewhere, logging is moving to NXA2SLog.sendWebClickLog, which is now @JvmStatic and takes a plain Map. TCSdkActivity gets an instance method, runSdkAction(action, type), where type 1 asks for SDK auth and hands the result to the action. The handler class in that package is CommunityActionHandler. So this call site needs the same rewrite as the others.

I keep the order the comment describes: log first, then start sign-out. The event stays "account"/"account_signout" and type stays 1, so behaviour matches what the calls intend. I call sendWebClickLog directly rather than the new logEvent helper. That helper would derive the same "account" page from the name, but the direct call keeps the page and the name explicit. A test should confirm a single click log with confirm=y, sent before the type-1 action starts.